The test driver for the workspace screens falls short in two ways. When it brings up the online home page it only lets pending work settle, so a test can start before the MQTT service has actually connected. It also cannot tap a view it already holds, only one looked up by id. And a screen that finishes with a result cannot pass that result back to the screen that started it, as Android would. New tests for the system mode pages and the online MQTT screens need all three.

Right now the online start-up builds MyMQTTService, calls settle(), and returns the main screen. A single settle only gives the worker threads short waits and moves the main looper's clock a second on. Nothing ties it to the connection, so an online test can begin before the service is connected. The connected state is probably what PreferenceUtil holds under "mqtt", and the home page keeps the service connected. So I'll wait with until() for that flag instead of settling blindly. That way the online screen tests that follow, such as ATS, ECU connection and grid type, see a live link. If the flag never turns true, until() should fail rather than hang, but that still needs a look.

tap(Activity, int) does the click and the waiting in one place. I'll split it: the id version finds the view and hands it to a new tap(Activity, View). Tests that hold a row or a child view, like the mode panels, can then tap it directly. Behaviour for callers that pass an id stays the same. For results, I'll add a static returnResult(caller, finished). It asserts that the finished screen is finishing, hands its result code and result intent to the caller through the shadow's receiveResult, and then settles. The assertion matters: it stops a test from delivering a result from a screen that never finished. Tests should pin down that a period edited on the peak/valley page shows up on the mode page once it returns.